The packages screen reaches its details click handler through an alias, PackageCartCallbacks. The name hides what the callback actually does, which is open a package's details. Code should refer to the click handler by its real name so readers see the true type, and the redundant aliases can be retired.

Right now ComposeScreenLambda builds the list listeners with PackageCartCallbacks(navigator, packagesModel, 5). That name is only a typealias for PackageDetailsClickHandler, and the alias's own comment says it stores the package and then navigates. The cart wording is misleading and pulls readers toward an unrelated cart flow. I want to drop the alias and call the constructor by its real name. Keeping the alias and renaming around it would leave two names for one type. Behaviour stays the same because the alias resolves to the same class with the same arguments.

Dropping the alias means every other use has to change as well. That includes RestartLambda's listeners parameter, ListContentLambda, PackageListArgs and OfferTabsContent's parameter. Another alias declared next to it, ViewModelCallbackRef, goes too, so its users need a look. A compile of the module is the main check. A test should confirm that tapping a package still stores it and navigates to the details.